A category screen crashes when its app definition is incomplete. A grid or lowpanel strip whose category has no layoutoption, or a cell whose category lacks an image, a name or a description, makes the adapter fail instead of drawing. Such screens should fall back to the default layout, and cells should still show whatever they have, for example only the title, so that partial app definitions stay usable.

In AppsBuilderAdapter, the grid and strip setup reads the width, halign and related values straight from layoutoption. It already uses optInt and optString with defaults, but it calls them on an object that is null when the category JSON has no layoutoption. The call fails before any default can apply. When each cell is filled, cat.getString is used for "img", "nome" and "descrizione", and getString throws JSONException when a key is missing. So one cell without a description or image breaks the whole view. The simplest fix that fits the existing style is to replace a null layoutoption with an empty JSONObject just before the opt calls, so every default comes from the current fallbacks, and to switch those three reads to optString. optString returns an empty string for a missing key, so the descr.length() != 0 check already hides an absent description. displayImage will then get an empty string, and I still need to check how it handles that. catlayoutoption is already null-checked.

The same null layoutoption and null categories handling is needed in the list view and in the tab-slide home, which probably go through similar paths. A test should remove layoutoption from a list1 and from a strip, drop "descrizione" and "img" from one cell, and check that the title still appears and the defaults are used.